Every value this AndroidKeyStore AES-GCM handler stores is encrypted with the same nonce, the bytes of one fixed 12-character string. As a result, saving the same text twice, such as the wallet's master seed phrase, gives identical stored output, and GCM expects a distinct nonce for each encryption under one key. Each stored value should get its own nonce, so repeated saves of the same text differ. Values already written under the fixed nonce must keep decrypting, because existing users' seeds are stored that way and cannot be lost.

Today the encrypt path builds a `GCMParameterSpec` of 128 bits from `fixedIv.getBytes()`, initialises the cipher in encrypt mode with it, and Base64-encodes the ciphertext with its tag appended. Decrypt builds the same spec from the same string and runs `doFinal` over the decoded bytes. The stored string carries no nonce at all, because both sides rely on the constant. The comment on `fixedIv` says encrypt and decrypt must agree on that value.

I want encrypt to stop supplying a nonce and let the AndroidKeyStore cipher pick one. I call `cipher.init` with only the key, read the generated nonce back with `cipher.getIV()`, and store the nonce followed by the ciphertext and tag in one Base64 string. The buffer is sized as 12 plus the output length. That assumes the keystore's GCM nonce is 12 bytes, which it probably is for this provider, so it is worth confirming. With no spec passed, encrypt no longer throws `InvalidAlgorithmParameterException`, so that type comes out of encrypt's catch. Decrypt still passes specs, so its handling of that exception probably stays and needs a look. Key generation stays as it is. Keys already exist on devices, and `setRandomizedEncryptionRequired(false)` no longer matters for encrypt, so I only reword its comment.

The harder part is reading both formats. I could add a version marker, but old values have none, and a marker on new ones would still leave the old ones to tell apart somehow. I could also migrate everything eagerly, but that needs a pass over storage I would rather not own here. Instead, decrypt first treats the leading 12 bytes as the nonce and decrypts the rest. If that fails with `AEADBadTagException`, the value is probably an old one, so it re-inits with the fixed nonce over the whole input. An old value read as if it were new almost certainly fails the tag check, so the fallback triggers when it should. Old values then change to the new form the next time they are saved.

Edge cases. A value that is really corrupt or under the wrong key fails the first attempt and then fails the fallback with another `AEADBadTagException`. That is a `BadPaddingException`, and it surfaces as `KeyStoreException` as before. I only catch the tag exception around the first attempt, so other failures keep their existing paths. Any ciphertext here is at least the 16-byte tag long, so `input.length - 12` stays non-negative for real stored values. The `fixedIv` field has to remain, now used only for reading, and its comment should say that.

Encrypt still encodes UTF-8 with `Base64.DEFAULT`, and decrypt still decodes with the same flag and rebuilds the string as UTF-8. So only the layout of the bytes changes, not the text handling. I'll also import `ByteBuffer` and `AEADBadTagException`, and update the class doc to describe the new layout.

The test should save the seed phrase twice through `HDWalletUtils.saveMasterSeed` and check that the two stored strings differ while `getMasterSeed` still returns the phrase. It should then write a value the old way, encrypting with the key under the master-seed alias and the fixed nonce, and putting the plain Base64 ciphertext into storage. Reading that back must return the phrase, which pins the fallback down.